Offsetting a view below the status bar crashes the app. Marking a view as already offset throws because the marker key is not an application resource id, so any screen that asks for a content view to sit below the status bar fails. The offset should apply exactly once per view, without crashing.

In offsetBelowStatusBar I add the status bar height to the view's top margin, then record that the view was handled with setTag(TAG_KEY_OFFSET, Boolean.TRUE). TAG_KEY_OFFSET comes from View.generateViewId(), which gives a small generated id, not an application-specific resource id. The keyed setTag rejects such keys with an IllegalArgumentException. The keyed getTag does not reject them, so the early-return check passes. The crash then hits after the margin has already changed. One fix the exception message suggests is declaring a proper id resource for the tag. I would rather keep the fix inside this class and not add a resource file. So I track handled views in a static WeakHashMap keyed by View. Weak keys mean I do not keep detached views or their activities alive. View keeps identity equals and hashCode, so lookups match the exact instance. The map is not synchronized, which is probably fine because layout work runs on the main thread.

The guard and the marker both move to the map. The early return on null stays. Views whose params are not MarginLayoutParams are still never recorded, as before. TAG_KEY_OFFSET is probably unused after this and needs a look. A test should run the offset twice on the same view with margin params. It should check that no exception is thrown and that topMargin grows by the status bar height only once.